When a web view widget gets a command event before its page has finished loading, the command is never run. The page loads, but the requested JavaScript action silently does nothing. Once loading completes, any command that is already bound should execute.

In the bind path, the command is read from getCommandEvent() and evaluated only when isLoaded() is true. If the page is still loading at bind time, nothing runs. The content-consumed callback fires later with the loaded flag and a widgetData reference, but it only hides the progress bar and notifies contentConsumptionCallback. No path replays the pending command, so it is lost. I'll make the bind path's intent explicit: command is null unless the page is loaded, matching the later guard.

In the loaded callback, when loaded is true and widgetData still carries a command event, I'll evaluate its value on webView and log it through fastLogger. I do this before onContentConsumed so that consumers are notified after the command has been dispatched. I prefer this over queuing a separate pending field, because the command event already lives on the data.

Edge cases: a load failure (loaded false) must not run the command. A null command value must be skipped. A bind that happens after load should run the command exactly once, from bind only. A test should cover both orders: bound before load, where the command runs once on load, and bound after load, where it runs once at bind. I still need to check whether isLoaded() on the data is already true when the callback runs. If it is, a rebind after load could run the command again.